The blood oxygen and sleep history rows keep their value text view in a field called totalSteps. The name is wrong for what these rows show, and a comment had to explain it away. Each field should be named for the value it actually displays.

Right now BloodOxygenHistoryViewHolder and SleepViewHolder each hold a TextView bound to R.id.row_value and named totalSteps. Both names are probably left over from a steps adapter. In onBindViewHolder, BloodOxygenHistoryAdapter writes String.valueOf(getBloodOxygen()) into holder.totalSteps. SleepAdapter writes the hours-and-minutes string into the same field name and carries a comment admitting the mismatch. Nothing is broken at runtime, but the names mislead anyone reading the code.

I'll rename the field to bloodOxygen in the blood oxygen holder and to totalSleep in the sleep holder, and update both adapters. The view id stays row_value, so layouts don't change. That is simpler than adding a shared base holder with a generic "value" field, and each holder stays self-describing. In the blood oxygen adapter I'll keep the comment about String.valueOf, because an int passed to setText would be treated as a resource id. The comment's mention of totalSteps changes to bloodOxygen. In SleepAdapter the apology comment goes away. I still need to search for other uses of totalSteps on these two holders. A test should show the rendered row text is unchanged: the reading as a number, and the converted sleep duration.